The payment sheet registers its activity-result launcher with an unclear contract constructor, `i0_2(5)`, imported from `androidx.fragment.app`. That name is not a readable AndroidX API. It should use the standard "start an activity for a result" contract so the code is readable and builds against the normal library.

In `PaymentSheetFragment`, `paymentLauncher` is a property initializer calling `registerForActivityResult(i0_2(5))` with an empty callback. The doc comment says it exists only to be handed to the web view as its file chooser. What `i0_2` is remains unclear, and the name means nothing to a reader. Other fragments use the same `i0_2(5)` form. One of them, `imageLauncher` in `ProductOptionSheetFragment`, has a callback that reads `resultCode` and `data` from the result, which fits an `ActivityResult`. That points to `ActivityResultContracts.StartActivityForResult()` as the contract, so I swap it in and replace the odd import with `androidx.activity.result.contract.ActivityResultContracts`.

The callback stays empty and registration stays in the initializer, which keeps the before-STARTED requirement intact. I should check that whatever the web view does with this launcher expects an `Intent` input, because the launcher's type now becomes `ActivityResultLauncher<Intent>`. A test should confirm the file chooser still opens from the payment web view.